Composables look up resources by raw numeric IDs, such as the 2131886690 string in MessageContent. These literals can't be read and break silently whenever the resource table is regenerated. Lookups should refer to named resources from the app's R class so the code stays readable and tied to real resources.

MessageContent draws an outlined message. When the flag's low two bits are not 2, or composer.x() is false, it fetches its text with B_2.c0(2131886690, composer). Nothing says what that number is, and if resource IDs get reassigned the call quietly loads some other string. The fix is to pass R.string.outlined_message and import com.bellelor.pocketprizebox.R. I probably need to confirm that a resource with that name exists and currently resolves to the same ID, so the output doesn't change.

The same substitution is going into ScreenContent, AdComposeLambda, CardContentBuilder, SettingsScreen and other files. Those cover both B_2.c0 string lookups and s0.c_2.V drawable lookups, so this file should follow the same pattern. The branch condition, color and modifiers stay untouched. A build check that each named resource resolves is the main guard. A UI or screenshot test should confirm the message text renders the same as before.